When the app downloads an update smaller than 1 MB, the progress callback crashes with a divide-by-zero error. The download dialog should show the correct percentage for files of any size. The whole-MB size labels should stay as they are today.

In the download progress callback, once the dialog is showing, the code truncates totalSize and currentSize to whole megabytes. It passes those to setTotalSize and setCurrentSize, then computes the percentage as currentSizeMb * 100 / totalSizeMb. If the file is under 1 MB, totalSizeMb is 0 and the integer division throws. Even for larger files, truncating first makes the percentage coarse. With the comment's example, 12 MB of 25 MB gives 48 when the real value is 50.

I'll keep the MB values for the labels, since the dialog takes them as whole numbers. The percentage will come from the raw byte counts instead: currentSize * 100 / totalSize, cast to int. I expect the sizes to be longs given the casts, so multiplying by 100 won't overflow for realistic sizes. A totalSize of 0 bytes could still divide by zero, so I should check what the downloader reports before the length is known. I'll update the comment to state the byte-based formula. A test should drive a small download through the update flow and check that it reaches the installer without crashing.